Several call sites still declare and build their immutable lists with the project's own `FixedList` type. Other places, for example in `MusicBrowserItemTree`, already use Guava's `ImmutableList`. This file and the code around it should use Guava's `ImmutableList` throughout. Behaviour must not change. The point is that one list type is easier to read, and values pass between these components without friction.

In `SwitchTask.call`, three spots still work with `FixedList`. Case 17 reads `EffectSelectionRequest.assetParallelData` into a `FixedList` and then checks that its size matches the models list, because keys and models pair up by index. Another case stores the result of `ThreadQueries.select` in a `FixedList` and passes it to `ThreadStore.queryThreads`. A third case copies a `CursorIterator` with `FixedList.copyOf` inside a try/finally that always closes the iterator. The other files are moving the same way: field types such as `extraHttpHeaders`, and factory calls such as `of` and `copyOf`, are being switched to `ImmutableList`. So these declarations have to follow, or the types will no longer line up.

I'm renaming the type rather than adding conversions at each boundary. Converting at the edges would keep two parallel list types alive and add copies. With the rename, the size precondition, the thread query and the close-in-finally logic all stay as they are.

Things I still need to check:
- That `assetParallelData` and the return type of `ThreadQueries.select` really become `ImmutableList`.
- That `ImmutableList.copyOf(iterator)` accepts an iterator here.
- That this file has the import if it doesn't already.

Tests should pin down:
- The keys/models length precondition.
- The contents and order of the track list copied from the cursor.
- That the iterator is still closed when the copy throws.